The offer slide screen no longer builds against the shared click helper and the slide data model, which have changed underneath it. The close and details buttons must keep working, and each slide's timer, given in seconds, must still become the right progress-bar duration.

OfferSlideFragment wires ivClose and btnDetails through a free clicker(view) { } call. Close calls pageViewOperator?.finish() and details calls presenter.openOfferDetails(). It then feeds storiesProgressView one duration per slide with TimeUnit.SECONDS.toMillis(it.timer). The click helper is probably now an extension on View, so the old call form no longer resolves. The slide's timer is probably no longer a Long, and toMillis needs a long, so that call fails too. Both need a look against the current helper and model.

I'll switch both buttons to ivClose.clicker and btnDetails.clicker with the same bodies. For the timer, I'll convert with it.timer.toLong() before toMillis rather than change the model back, since other code probably reads timer in its current type. The comment's example still holds: a timer of 5 becomes 5000. The durations list keeps one entry per slide, matching setStoriesCountDebug(stories.size, ...). A test should check that a timer of 5 gives 5000 ms, that close finishes the pager, and that details opens the offer.